Fragments get their view binding through an unclear helper, `k_2.p`, imported from `androidx.activity`. Its name says nothing about what it does and it lives under a package the project doesn't own. Binding setup should use a clearly named delegate from the project's own utilities, so readers can understand it and maintain it.

This fragment declares `bindingDelegate = k_2.p(this, FragmentPersonailzedRecommendSettingBinding::bind)` and exposes `binding by bindingDelegate`. Many other fragments and dialogs use the same pattern. The name `k_2.p` is opaque, and it sits under `androidx.activity`, which is not the project's namespace. I'm moving every caller to `li.etc.skycommons.os.FragmentViewBindingDelegate`, constructed with the same two arguments: the fragment and the binding's `bind` reference (or, in `TicketExpireDialogFragment`, `TicketExpireBinder`). That keeps the behaviour and the `by` delegation unchanged.

I could keep calling `k_2` everywhere, but that would leave the unclear name in place, so a direct rename of the call sites is cleaner. The other part of `k_2`, the `g(fragment)` "has view" check used in the home and discovery tabs, is being replaced by `AppHelpers.hasView`. Any further files still importing `k_2` need a look.

For this file the change is only the import and the constructor call. A test should confirm that `binding` resolves after `onViewCreated` exactly as before.